The generated view binding classes, including the configure-complete screen and the connect-failed and reconnect-failed dialogs, mark nullness with annotations named N_2 and P_2 from a package called m. It is unclear what these are, and Kotlin and lint do not treat them as nullness markers. As a result, callers get platform types, nullness warnings are lost, and the declared contract does nothing. These classes should use the standard AndroidX NonNull and Nullable annotations with the same meaning, so that the nullness contract is clear and tools check it. Runtime behaviour must not change.

Right now ConfigureCompleteActivityBinding puts @N_2 on every public final view field: rootView, the two buttons, the two images, the toolbar and the four text views. It also puts @N_2 on each constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. Only one spot uses @P_2, and that is the parent ViewGroup in the three-argument inflate. From that usage I read N_2 as "never null" and P_2 as "may be null". The one-argument inflate calls the three-argument one with a null parent, which makes sense only if P_2 means nullable.

These markers do not help anyone. The Kotlin compiler and Android lint look for well-known nullness annotations such as androidx.annotation.NonNull and Nullable. An annotation from an unclear package m is invisible to them. A Kotlin screen that calls ConfigureCompleteActivityBinding.inflate therefore gets a platform type instead of a non-null binding. Passing a possibly null parent gets no check either. The fix is to swap the import and the usages one for one: N_2 becomes NonNull and P_2 becomes Nullable. The set of places that carry each annotation stays the same.

I considered leaving the m annotations in place and teaching the Kotlin compiler to treat them as nullness markers. That needs build configuration that every module would have to repeat, and lint still would not follow it. I also considered a package-level default-non-null annotation with only parent marked nullable. That changes the shape of these classes and hides the contract from anyone reading a single file. The AndroidX pair is what generated view bindings normally carry, and the AndroidX widgets these classes already import probably bring androidx.annotation in transitively. I still need to confirm the dependency is on the compile classpath of this module and not only available at runtime.

Nothing here changes behaviour, and I want to keep it that way. The constructor still performs no null checks; the annotations only document what bind guarantees after every lookup succeeds. The comment on the three-argument inflate still holds: if attachToParent is true and parent is null, addView throws a NullPointerException. Marking parent as Nullable is accurate because the single-argument path relies on null. The annotation does not guard that combination, so I leave that comment as it is. C() and getRoot() keep returning the same rootView. The labelled missingId block in bind, which reports a missing view by its resource name, is left alone.

The same swap has to happen in every other binding class that imports m.N_2 and m.P_2. RefuseRemoteReconnectFailedDialogBinding, ConnectFailedDialogBinding and ConnectWayActivityBinding are among them, and there are probably more. Partial coverage would leave callers with mixed nullness. Once every import is gone I should search the project for any remaining users of m.N_2 and m.P_2 before deciding whether those types can be deleted. Other code may still reference them.

For verification, compilation is the main check. A small Kotlin caller should see inflate and bind return a non-null binding type, and it should be able to pass null as the parent to the three-argument inflate without a warning. Lint should then report a nullness issue if code passes null for the inflater or the view given to bind. An existing instrumentation test that inflates one of these layouts and checks that each field is populated would confirm the binding still works unchanged.